On the intro screen (Comment), components set to fill parent along a row or column do not share the leftover space. The bottom row should sit at the bottom of the screen, and Skip and Next should split that row evenly. The layout is broken until this is fixed.

This is a test in RulesTest that already checks that a Label gets a white text colour and that a percent height on Horizontal_Arrangement4 resolves against the display height. Fill parent is what goes wrong. When children along a row or column ask for fill parent, they probably each take the whole parent size, or nothing at all, instead of sharing what remains after the fixed-size siblings. On the Comment screen that breaks things: the last row, Horizontal_Arrangement1, does not reach the bottom of the content view, and skip and next do not split it. The fix is most likely in the arrangement or layout code. Fill-parent children along the main axis should get weights, or the leftover space divided among them. I will look there. Clamping sizes in the screen itself would only help this one screen.

The test opens Comment and makes four checks. The row's bottom equals the height of android.R.id.content. Slider1 and the row both have a height above zero, so the fill-parent Slider does not squeeze its siblings down to nothing. Skip and next are each half the row's width, using integer division. Importing View lets the test use the content view.